In the input's photo menu, choosing the camera entry opens the gallery picker and choosing the gallery entry goes to the camera. The menu lists camera first and gallery second. Each entry should do what its label says, so users reach the source they picked.

Right now `AttachImageHandler.invoke` treats option 0 as the gallery: it launches `pickImageLauncher` with a `PickVisualMediaRequest`. It treats option 1 as the camera path. The input's photo menu lists the camera at position 0 and the gallery at position 1, so the index the menu passes and the action taken are crossed. I could reorder the menu instead, but that order is what users see and is probably the intended one. Making the handler follow it is the smaller fix. I also update the KDoc so it states the new mapping and says it mirrors the menu.

Each branch keeps its own limit handling. When `imageCount()` is 0, the gallery branch still shows `PhotoLimitDialog` and the camera branch still shows `SecondPhotoLimitDialog`. Any other option value still does nothing. Other places that call the handler with a hard-coded index still need a look. A test should pin four cases: `invoke(1)` launches the media picker, `invoke(0)` takes the camera path, each shows its matching dialog when `imageCount()` is 0, and an out-of-range value has no effect.